The broken-line chart view crashes during drawing whenever it has more highlighted data points than date labels. It throws an index-out-of-bounds error while labelling a point. The chart should still render, with points that have no date simply drawn without a label.

In the drawing loop of BrokenView, each point that takes the highlighted branch gets a circle drawn with mCirclePaint. Then `datesList.get(index)` is drawn as text slightly offset from the point, and `index` is incremented. Nothing ties the number of such points to the size of `datesList`. When the caller supplies fewer dates than the points that reach this branch, `get(index)` runs past the end and the whole onDraw fails.

The fix I want is to guard the label draw with `index < datesList.size` and still draw the circle and increment `index` regardless. That keeps circles appearing for every point and only drops labels that have no data. An alternative would be to bail out of the loop or clamp the index, but that would either hide points or repeat the last date, both misleading. The else branch is probably fine as is, but it still needs a look. A test should pin down that a shorter `datesList`, including an empty one, renders without throwing, and that matching sizes still label every point.